The banner pager's auto-scroll loop keeps running after the view leaves the window, for example when a list recycles it or a fragment's view is destroyed. That background thread keeps a reference to the pager and wastes work. The loop should stop while the view is detached and resume on its own when the view is attached again.

Today BannerViewPager starts a loop thread through startLoopShow and tracks it in the running flag and the loopThread field. Nothing ties that loop to the view's window lifecycle. Once the pager is detached, the thread carries on sleeping and posting page changes until someone calls stopLoopShow by hand. I want to hook onDetachedFromWindow instead of asking every caller to remember. It records whether the loop was running in a new loopOnAttach flag, calls stopLoopShow, interrupts the thread and clears loopThread. Interrupting matters because the thread is probably sleeping between loops, and it should not linger for a whole loopTime. onAttachedToWindow then restarts the loop only if it was running at detach, and it clears the flag.

There is a race to handle. After a quick detach and reattach, a new thread can already be stored in loopThread by the time the old thread reaches its final line and sets pager.loopThread to null. That would orphan the new thread. So the old thread should clear the field only when it still holds itself. A test should cover three things: detaching stops the page changes, reattaching resumes them only if the loop was running before, and a fast detach/attach leaves exactly one live loop thread.